The recomposition lambdas in CommandDispatcher and the other dispatchers do not use the Compose runtime's own function for adjusting changed masks. They call a helper in AppUiKt, spreadBits. The runtime's handling of the changed bitmask should be used instead. That way the flags passed to each composable follow Compose's own rules, and there is no app-level copy of runtime logic that can drift out of sync.

CommandDispatcher.invoke switches on its kind and calls one composable: ColorResources.r, FlowCollectKt.i, ListUtils.j, FundScreenParts.p, or FundListParts.n for any kind above 4. Before each call it runs a fixed changed mask (65, 57 or 9) through AppUiKt.spreadBits. The other dispatchers follow the same pattern. Some pass a captured changed value with bit 0 forced on, and the previews pass 1. That helper looks like it does the same job as the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a private copy is risky: if it differs at all from the runtime's handling of the stable, unstable and static bits, the children may skip or recompose wrongly. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I will not patch spreadBits itself, because the runtime function is the authority.

The constants and the case layout stay as they are. Cases 1 and 2 still make the same call, and the default still covers every kind above 4. The sibling dispatchers need the same substitution. In RenderConfirmBlock, the parameters typed as Modifier3 also need to become androidx.compose.ui.Modifier, so the casts and constructors still match. After that I should check whether anything else still calls spreadBits before deciding whether to delete it. A test should check that updateChangedFlags gives the same masks for 65, 57, 9 and 1 that the old helper gave, and that each kind still reaches the same composable.